In WomanSuitActivity the field that holds the Facebook native ad is named fbInterstitialAd. It is really a NativeAd, and it is rendered with NativeAdView inside a dialog, not shown as an interstitial. The same class also has a real AdMob interstitialAd that is shown on a counter. Because the two names are so alike, readers confuse the two ads when working on the ad logic. The field should have a name that says it is a native ad. Behaviour must not change.

Right now loadFacebookAd() assigns a NativeAd to fbInterstitialAd, sets a NativeAdListener on it and calls loadAd(). Later, when the dialog opens, the code checks that the field is non-null, renders it with NativeAdView.render at HEIGHT_400 and adds it to ad_container. Any exception there is swallowed. Nothing treats the field as an interstitial. The real interstitial is the separate interstitialAd field. That one is checked with isLoaded() and shown once SuitConfig.interstitialCounter reaches 4 or more. Having both names in one class is what causes the mix-up.

I am renaming the field to nativeAd rather than something like fbNativeAd. The other activities are getting the same cleanup. MainActivity's interstitialAd and AdsMainFragmetActivity's adView both become nativeAd, so the native ad has one consistent name across screens. The field is package-private here, so I still need to check that no other class in the package reads fbInterstitialAd. Inside this file the declaration, the null check, the render call and the three uses in loadFacebookAd() all have to change together. I'm leaving loadFacebookAd() named as it is, since it does load a Facebook ad.

While I'm in the file, I'm re-wrapping the counter comment above the interstitial check so the text is unchanged but the line lengths are consistent. Because this is a pure rename, the null guard, the swallowed exception and the interstitial counter logic all behave exactly as before. A build will confirm that no reference was missed. A quick manual check that the dialog still shows the native ad when it has loaded covers the runtime path.